Three account-flow problems need fixing. During the send-code countdown on the register and forgot-password screens, the button still accepts taps, so a second code can be requested. The payment result receiver stays registered after the payment screen is left. Tapping "五星好评" in the rating dialog does not record that the user rated, so the prompt keeps returning.

Right now the sendBtnLiveData observers in RegisterFragment and ForgetFragment only change senCodeText's colour and text. The view stays clickable during the countdown. The pair already carries a boolean, first, that says whether sending is allowed. So I'll drive isEnabled from that same value rather than add a separate click guard. In BaseFragment, both store-button handlers call quick.decodeBoolean("comment_flag", true). That only reads the flag, so it is never set. The test hid this by encoding the flag itself. I'll switch both handlers to encode. defCommentMsg is also built when the fragment is constructed, when context is still null, so its package name comes out as "null". Making it lazy defers that. The "weixin.pay" receiver is probably registered on each visit to PayFragment and never unregistered. Where it should be released still needs a look.

The tests should cover each fix through real behaviour. In sendCode, once the countdown text appears, senCodeText must be disabled. After the pay refresh, I reopen PayFragment and go back, then check that no registered receiver still handles "weixin.pay". In the comment test, I click the dialog's real positive button and idle before checkComment is expected to pass. Encoding the flag directly would skip the handler.